The test that sends Left, Up and OK after the correct PIN is entered forces focus onto chosen views before each key. It should not do that. It should send each key to whatever view really has focus, so the test checks real D-pad navigation while the correct code is displayed.

Right now the loop in VodFragmentTest calls requestFocus before every key. It uses pinKeyButtons[0] for DPAD_LEFT and groupListView for UP and CENTER. Because of that, the test never checks where focus actually goes after a key press. Moving Left from key 0 and then Up could land somewhere else on a device, and the test would still pass. The new comment will say this sequence happens inside the 500 ms during which the right code is shown. So the test should act like a remote control: set focus once at the start, then send each key to the currently focused view.

I'll assert that pinKeyButtons[0].requestFocus() returns true, so a failure to get starting focus shows up clearly. Inside the loop, the target is activity.getWindow().getDecorView().findFocus(). If focus is lost, findFocus returns null and the dispatch throws. That is fine as a failure signal, though an explicit assertNotNull would give a clearer message. The assertions after the loop stay as they are.